Connecting to an ACS ACR3901U-S1 Bluetooth reader through the plugin's connect action does not get the reader ready to use. The plugin only enables notifications for the ACR1255U-J1 reader type and passes every other reader through untouched. The ACR3901U-S1 therefore never has its notifications turned on and is never asked to authenticate, so it cannot report tags afterwards. Connect should prepare any supported reader the same way: enable its notifications, then move on to authentication. A test should show this for the ACR3901U-S1.

Today `activateReader` in `BluetoothNfcConnection` checks `bluetoothReader instanceof Acr1255uj1Reader`. Only for that type does it build a `Promise` that sets an `OnEnableNotificationCompleteListener`, calls `enableNotification(true)`, and then fulfils or rejects depending on whether the status is `BluetoothGatt.GATT_SUCCESS`. Any other reader goes straight to `Promise.fulfilled(bluetoothReader)`. The comment says only that one reader type needs notifications enabled first. That is wrong for the ACR3901U-S1. Its battery and data characteristics only report once their client configuration descriptors are written, and the reader library probably starts authentication only after the enable-notification step completes. Skipping that step leaves the reader connected but silent.

The simplest fix that fits the existing code is to drop the type check and always run the notification promise. The branch for the ACR1255U-J1 already has the right structure: it clears its listener once it fires and turns a bad status into a rejection. Making it the only path keeps the behaviour for that reader exactly as it is. I could instead add a second `instanceof` check for the ACR3901U-S1 reader class, but that repeats the same mistake for the next model that shows up. Every reader the library hands back exposes `enableNotification` and the matching listener, so a single path is enough. Once it's gone, the `Acr1255uj1Reader` import has no use, so it comes out too.

One edge case is a reader whose enable-notification callback never fires. The promise then hangs where it used to resolve at once. That is the same risk the ACR1255U-J1 path already carries, and a reader that can't report notifications isn't usable anyway. A non-success status still rejects with the existing message, so the connect call fails in a visible way instead of reporting a connection that doesn't work.

For the test, I want to drive the real connect path in Robolectric against a simulated ACR3901U-S1. I'll use `setGattConnectionInterceptor` on a device at a new address and capture the `BluetoothGatt` it receives. In the interceptor I build the reader's services: device information, battery and the reader's own service. Each characteristic gets write and notify properties plus a client configuration descriptor and is registered with `allowCharacteristicNotification`, and each service is registered with `addDiscoverableService`. All these UUIDs share one long base with a short id in front, so a small helper builds them. The connected state then has to be reported through the shadow's GATT callback. I'll post it to the main looper instead of calling it inline, so it arrives after `connectGatt` returns, the way a real stack would deliver it.

What the test has to pin down is the order of events. I wait with `CordovaHost.await` until the latest bytes written on the captured GATT equal the authentication request. That shows the plugin got past activation and the library went on to authenticate. After that, I assert that the descriptors on the battery level characteristic and on the two reader characteristics the library subscribes to hold `ENABLE_NOTIFICATION_VALUE`. If activation were still skipped for this reader, neither condition would hold and the wait would time out.

The new test needs imports for the GATT service, characteristic and descriptor classes, `BluetoothProfile`, `Handler`, `Looper`, `ShadowBluetoothGatt`, `Arrays` and `UUID`. The existing connect and disconnect tests for the other reader should keep passing unchanged, because that reader's activation does exactly what it did before.